When a reward video has loaded but sits unused until it expires, asking to show it does nothing, and every later request fails silently the same way. An expired ad should instead trigger a fresh load, so that the player's next show request actually plays.

Right now the show path in RewardVideo_Ad calls showAD only when SystemClock.elapsedRealtime() is below getExpireTimestamp() minus 1000. If that check fails there is no other branch, so once the ad goes stale it stays stale forever and the player can never watch again. I'll add a branch that reloads by calling InitReward(activity) again. I'll leave the toast alone, since it belongs to the branch where nothing came back from the network. I won't show the stale ad anyway, because it is past its expiry window. I'm also not adding a retry loop inside this call: the request that finds the ad expired just starts a reload and plays nothing.

The test in GDTMainActivityTest should pin down exactly that. It initialises, loads, then advances the main looper by 31 minutes, which is probably past the SDK's expiry in the shadowed setup. The first ShowReward after that should send no Unity message. A second ShowReward, once the reload has finished, should send exactly one.